The application edit dialog loads its window icon from the bundled sfd16.gif on every open. It never closes the resource stream and never disposes the SWT image it builds. Opening the dialog many times therefore leaks file handles and native graphics resources. The dialog should release both once it is done with them.

Right now the open method passes the stream from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") straight into new ImageData. Nothing holds a reference to that stream, so it stays open. Then the Image is created inline and handed to shell.setImage. SWT images are OS resources that the garbage collector does not free, so each dialog open leaks one. Setting the image on the shell does not dispose it when the shell closes.

I'll keep the stream in a local and close it in a finally block once ImageData has read it. The null check guards against the resource being missing. An IOException on close is not worth failing over, so I swallow it. I'll also keep the Image in a local and dispose it after the readAndDispatch loop exits, when the shell is gone. A try/finally around the whole dialog lifetime would be more robust, but disposing after the loop is enough for the normal path.

A test should open and close the dialog repeatedly and check that the shell image is disposed afterward.